In the brand adapter, getCheckedCars declares a local list with the same name as the adapter's carList field, and the code tells them apart only by writing this.carList. This makes it easy to read the wrong list, or to break the method in a later edit. The checkbox click handler also stores its result in a one-letter variable, c. Both should get names that say what they hold. The behavior must not change.

Right now getCheckedCars builds a local ArrayList named carList that shadows the field of the same name. The loops reach the sections through this.carList, while the bare carList means the result list. It works, but whether a reference points at the data or at the output depends on whether "this." comes before it. Drop the qualifier by accident and the method iterates over the list it is filling. I rename the local to checkedCars. Then the loops can use the plain field name, and the intent is plain to see. Prefixing every use with this. or renaming the field would also settle it, but the field is used all over the adapter. Renaming the local touches only one method. The walk order stays the same, so the result still follows display order.

In the onClick listener, c holds the value passed to setChecked. I rename it to newChecked and update the comment that mentions it. The logic stays as it is: the starting value is false, the checkedKeys.size() >= 5 branch shows the atMostFive toast and leaves it false, and the other branches assign !checked and add or remove the section#position key. The same clarity pass renames other unclear locals in sibling classes. A test should pin down that getCheckedCars returns only the checked cars, in section order. It should also confirm that a sixth check still leaves the item unchecked.